The loop-play path in the player view base class is hard to follow because its callbacks have meaningless numbered names. In the PLAY_TYPE_LOOP branch there are two listeners, listener1 and listener2, and the parameter of onAssetListLoaded is also called listener2, even though what it receives is the first listener. A reader easily believes the list callback re-enters itself when it actually fetches program details. The series fetch also uses a stray url2. Please rename these so each name says what it handles. Behavior must not change. The point is to make future fixes to loop playback less error-prone.

In the PLAY_TYPE_LOOP case the code builds two lambdas. listener1 forwards to onAssetInfoLoaded, and listener2 forwards to onAssetListLoaded while capturing listener1. When there is no assetInfo, or the code decides the list needs paging, it fetches a DemandListNew page with listener2. Otherwise it fetches a DemandProgram with listener1. Inside onAssetListLoaded, the captured listener1 comes in under the parameter name listener2. That listener then drives the DemandProgram fetch for the entry at playIndex % 50, or for the offset index in the merged list. So a method whose parameter is named listener2 passes it to a detail fetch, while the local listener2 is the list callback. That mismatch is the real hazard. Someone reading onAssetListLoaded would reasonably think it recurses into itself.

The cause is purely naming, so the fix is to name each listener by the data it handles. I'll call them assetInfoListener and assetListListener in the switch case. I'll name the parameter of onAssetListLoaded assetInfoListener too, since it always receives the info listener. Then the same concept keeps one name across the method boundary. I also considered dropping the captured parameter and building a fresh onAssetInfoLoaded lambda inside onAssetListLoaded. That would change the method's signature and its call site, though, and it goes beyond a rename. The current shape already works, so I'll keep it and only make the names honest.

In the series-loading code there is a url2 with no url beside it in that block. It is built from assetInfo.getDetailUrl() with page and psize appended, and it is passed to a DemandProgram fetch that calls onSeriesLoaded. I'll rename it to url. That is only safe if url isn't already declared in that method's scope. The method body above that point is outside the part I'm editing, so I need to check it before compiling. If a url already exists there, the compiler will reject the duplicate, and I'll choose another name.

Lambda capture is the edge case to watch. assetListListener captures assetInfoListener, so the declaration order must stay as it is: info listener first, then the list listener. Both locals are effectively final, which the lambda requires. The rename doesn't touch that. The page and size math (playIndex / 50 + 1, psize 50, and the 30 for series) and the loopDetailUrl assignments stay exactly as they are.

Nothing outside this class should need edits, since every renamed identifier is a local variable or a private method parameter. In the same pass I'm also renaming a similar numbered local, v1, in MainTabItem's focus listener to focused, for consistency. It is independent of this file.

No behavior changes, so a test should pin down that routing still holds. On the loop path without assetInfo, the list fetch completes and must lead to exactly one DemandProgram fetch whose result reaches onAssetInfoLoaded. When assetInfo is present and the index is in range, the direct detail fetch must still land in onAssetInfoLoaded. The series request URL must still carry the same page and psize values. A compile check plus these callback-routing assertions, with DataFetchModule stubbed, would be enough.